On the guidance page where new users pick stars to follow, a pick cannot be taken back. Tapping a star that is not followed on the server marks it, but tapping it again does not unmark it. After scrolling, when the rows are bound again, the icon also falls back to the server state and stops showing the pick. Each tap should flip the pick, and the icon should keep showing picks made on the page.

In FragGuidance the adapter sets iv_follow from the server status alone: "1" means followed. The click handler also branches on that status, not on the current pick. For a star with status "1" a tap takes it out of atts. For any other star every tap adds it, so a second tap cannot undo it. A rebound row also forgets the pick visually, because getResource only sees the status. I make atts the single source for the toggle: the click checks atts.contains(item.getId()) and flips, and the icon starts from the server status or membership in atts. I don't keep reading the status in the click, because that is exactly what blocks the undo. One thing I still need to check is how a server-followed star behaves on its first tap. If atts isn't seeded with those ids, the tap takes the pick-it branch while the icon already shows followed.

The test needs to cover both the undo and the rebinding. It taps "Ana Lima", swipes the list by 300 so rows get bound again, and asserts that the row's iv_follow was created from xd_stars_addstarsok. Then it taps again, presses tv_skip, and expects FIRST_SET to be empty, since the saved picks probably come from atts. Rows are recycled, so a fixed position is unreliable. I add a helper that finds the shown row by its text and returns its iv_follow, failing with the name if the row isn't shown. This also needs an ImageView import.